Every Robolectric test class copies the same boilerplate: a CmsServer field, a @Before that calls TestSupport.startCms() and an @After that stops it. This is repetitive and easy to get wrong in new tests. Test classes should get the CMS lifecycle from one shared, reusable declaration instead.

Today LearningListActivityTest, like InfoPagesTest, HistoryTest, WorkersTest, DBHelperTest and the other test classes, holds a private CmsServer field. It starts the server in setUp through TestSupport.startCms() and calls cms.stop() in tearDown. That is eleven near-identical lines per class. Each class also imports After, Before and CmsServer only for this. Folding it into a JUnit rule nested in TestSupport, CmsRule, lets each class declare a single public final @Rule field. The start/stop logic then lives in one place. Choosing a rule over a shared base class keeps the classes free to extend nothing and works with RobolectricTestRunner.

The rule has to start the server before each test and stop it afterwards even when the test fails, which is what the @After gave. The field stays named cms, so any existing use of it in test bodies probably needs to go through the rule, perhaps via an accessor. That still needs a look. Once the boilerplate is gone, the After, Before and CmsServer imports become unused and can be dropped, and Rule gets imported. The existing tests passing unchanged is the check.